Several billing screens, including the category, subcategory, product and edit-bill ones, each repeat the same steps whenever they rebuild the tap handler on their RecyclerView: remove the old listener if there is one, build a new one, then attach it. One spot in the edit-bill screen skips the null guard. The swap should behave the same everywhere, so that stale click handlers never pile up or fire twice.

Right now each activity keeps a field typed as RecyclerItemClickListener. At most points where it changes what a tap means, such as the scan-line phase in BillingCategoryActivity after the adapter is set up, it checks for null, calls removeOnItemTouchListener, builds a new RecyclerItemClickListener and calls addOnItemTouchListener. That pattern is copied in many places. In the vertical-line phase of EditBillActivity the remove call runs without a null check. I want one shared helper, probably in BaseActivity, that takes the RecyclerView, the old listener (which may be null) and the new one. It removes the old one, adds the new one and returns it, so each call site becomes a single assignment.

I widen the fields to RecyclerView.OnItemTouchListener so the helper can take and return the plain framework interface. The helper has to cope with a null previous listener, and it has to work when the same field is swapped again and again. A test should check that after repeated swaps only the newest listener reacts to a tap. The click bodies, such as onSelectId(final_pos), stay as they are.